The font list code types its list values with an unclear name, `beeh`. That makes the list of eight font entries hard to read. The same type appears as `beeh` in other classes too. Give this type a readable name everywhere it is used, with no change in behaviour.

Right now `ALL_FONTS` and the return value of `createFontSpecs` are typed as `beeh`, and both are built through `beeh.x(...)`. The order of families in `ALL_FONTS` is the presentation order, and the entries built in `createFontSpecs` follow it: youtubeSans, heavy, handwriting, typewriter and so on. That order must stay as it is. The name `beeh` tells a reader nothing. Elsewhere the same type is indexed by `get(i)`, cast to `RegularImmutableList2`, and streamed, so it is clearly an immutable list. I am renaming it to `ImmutableList2` throughout, in line with `RegularImmutableList2` and `ImmutableMap2`, rather than adding a wrapper or a converter.

This is a rename only, so every reference has to move together. That covers `ThumbnailHelper.fromResourceIds`, the `segments` field and the `setSegments` method in `VideoSegmentPlayer`, and the static `d` access there. Other unclear names are being renamed in the same pass, such as `cabb`, `cblk`, `cadn` and `ccoj`. A full build is the real test. A quick check that `createFontSpecs` still returns eight entries in the same order as `ALL_FONTS` would also help.